Several Robolectric activity tests each open the login screen the same way. Each one builds a bare game activity, calls SiJia login with "7"/"7", advances to LoginActivity, then dismisses the auto-login countdown dialog by looking up "dialog_cancel" by hand. Each also keeps its own private id lookup and casts to EditText to fill fields. The change-password test is one of these copies. I want it to reach the login screen, cancel the countdown and fill its form the same way the other tests do. The setup should live in one place so the tests don't drift apart.

Right now Change_passwordActivityTest's setup builds a plain Activity with Robolectric and calls new SiJia(game).login("7", "7"). It uses TestSupport.startNext to get the LoginActivity. It then fetches ShadowDialog.getLatestDialog() and clicks "dialog_cancel" through a private id(name) helper that resolves resource ids via the application. The same helper drives "change_password", "account", "password" and "change_ok", and the first test reads the account field through it. RegisterActivityTest and LoginActivityTest carry near-identical copies, and LoginActivityTest already has its own openLogin and cancelCountdown.

I want this flow to live in TestSupport. openLogin would do the game-activity-plus-SiJia-login step. cancelCountdown would first assert that the latest dialog is a showing MyprogressDialog, then click its cancel button and idle the main looper. That assertion makes the test stricter than it is today. If the countdown dialog isn't up, the test fails there on a bare assertTrue, with no message. Today it would fail later with a null pointer or click the wrong dialog. Idling after the click should also keep the later click on "change_password" from racing the dialog's dismissal. In this test I'll use the static click, type and view helpers, which resolve names against the activity itself. That lets me drop the private id method and the Activity, Robolectric and ShadowDialog imports. The EditText import stays, because the first test still casts view(change, "account") to read the prefilled old password.

The same edit goes into RegisterActivityTest, LoginActivityTest and the dialog-cancel line in SijiaContextTest. Their behaviour shouldn't change, apart from the new assertion and the looper idle. The tests themselves pin this down. The prefilled "oldpass1" check and the wait for isFinishing after submitting "newpass1" must still pass when driven through the shared helpers.